The click listeners type activity companions through a shared navigation.ActivityNavigator interface, and several of them reach a companion through oddly named fields such as DEFAULT_CONFIG or DEFAULT_TAG. We want to drop that indirection so each call site uses the activity's own companion type directly, and navigation behaviour must not change.

Today LanguageOptionListener, after updating the configuration, assigns MainActivity.Companion to a variable typed as the navigation.ActivityNavigator interface. It then uses it to restart MainActivity with the new locale. Other listeners do the same thing: AccountMenuClickListener even pulls navigators from fields like AccountDetailActivity.DEFAULT_CONFIG and AddressBookActivity.DEFAULT_TAB_ORDER. Because of the shared type, readers can't tell which concrete companion they are dealing with. The interface also ties every one of these listeners to the navigation package. I'll type each local as the concrete companion, here MainActivity.Companion, and drop the import.

I won't keep the interface and just rename the fields. The point is to stop depending on the abstraction at all. Where two branches feed one variable, as in ViewAllClickListener, I'll hold the built Intent instead of a common supertype. Whether ActivityNavigator can then be removed needs a check for any remaining users. A test should confirm that choosing a language still relaunches MainActivity and closes the dialog.